The segmented byte string class does not compile, because its constructor runs null checks before calling the superclass constructor. Separately, copying only part of it into a buffer grows the buffer's size by the whole string's length rather than by the bytes actually copied.

The constructor calls Intrinsics.checkNotNullParameter on segments and directory before super(ByteString.EMPTY.data). Java requires the super call to come first, so this is a compile error. I am keeping the null checks and moving them to just after the super call. They cannot sit in a helper inside the super argument, because the argument is the fixed empty array and does not involve the parameters. The fields are still assigned after the checks, and the comment about reading through segments and directory stays with the super call.

The method that copies a range into a Buffer advances position and segment while it writes byteCount bytes. It then adds size() to buffer.size. When only part of the string is written, that overstates the buffer's length and desynchronizes it from the segments that were actually appended. Adding byteCount matches what was copied. A test should write a sub-range, for example a middle slice, into an empty buffer and check that the size equals byteCount and that the contents read back match. It should also cover a zero-length write and a full-length write.